The shared base class for the app's data-loading fragments has several problems. It imports the snackbar helpers from the wrong package. It reaches the action bar through a call that does not match how the main activity exposes it. Its content-view hook is stricter about nullability than Android's own view-creation callback. Subclasses cannot trigger loading or refreshing themselves because those steps are private. Every screen also re-enables pull-to-refresh after loading, even where refreshing makes no sense. I want the base class to compile against the current app code, and I want each screen to be able to keep pull-to-refresh off.

Today FragmentBase wraps each subclass's content in a root view that handles loading state. The import for showSnackbarWithDefaults and showSnackbarResourceWithDefaults comes from a bare util package. The actual helpers probably live under app.util, which is also where a neighbouring class imports hideKeyboard from. setStatusBarColor calls an actionBar() method on MainActivity. Since MainActivity is an AppCompat-style activity, the supported way is probably the supportActionBar property, which already has the nullable type the existing null check expects. I'll switch both of those and keep the rest of the logic as it is.

createContentView currently takes a non-null container and returns a non-null View. onCreateView gets a nullable container and returns View?, though, so the abstract hook should mirror that signature. Subclasses can then pass the container straight through and return whatever inflation gives them. The catch is that wherever onCreateView uses the returned content view, it now has to deal with a null. I need to check that part of onCreateView when I widen the signature.

updateModel, loadModel and updateLoadingState are private right now. Subclasses that want to force a reload or reset the spinner have no choice but to go through swipe-refresh. I'll make them public rather than add wrappers. They already guard themselves: updateLoadingState checks isRemoving, isDetached and isAdded, and loading runs under loadMutex. Calling them from outside therefore shouldn't break any invariants.

The refresh behaviour is the real functional change. After a load, updateLoadingState unconditionally sets swipeRefreshLayout.isEnabled to true, so a subclass that disabled refresh gets it switched back on. I'll keep a private refreshEnabled flag that defaults to true and is set through a setter, and use it in place of the hard-coded value. Existing screens behave the same as before. noInternetInfo stays always enabled, because the user still needs a way to retry when offline. If a subclass calls the setter after a load has finished, the flag only applies at the next updateLoadingState, which matches the documented "once a load has finished" meaning. A test should check that the layout stays disabled after a load when the flag is false, and that the default is still enabled.